The range lookup in ResourceListConfig uses generic local names such as list, str and resourceRange2. This makes the lazy map-filling logic and the final lookup harder to follow than they need to be. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so future readers can follow the method at a glance.

The method first checks for a patch result and returns it if present. It then copies mResourceList into a local. If that list is non-null, non-empty and resourceMap is still empty, it walks the ranges and puts each one under its resourceId. Entries with a null id are skipped, and a later duplicate replaces an earlier one. Finally it looks up hyId and returns that range's curRange, or -1. The logic is fine. The names list, str and resourceRange2 say nothing about their role, and resourceRange2 only has a numeric suffix because the loop variable already took resourceRange.

I'm doing a pure rename: resourceList, rangeId and matchedRange. I'm not restructuring the null-out-then-check pattern, because that would risk a subtle change in when the map gets filled. The existing comments stay as they are. No callers change, since only locals are renamed. A test should pin down the current behaviour on both sides of the rename. It should check that the map fills only once from a non-empty list, that null ids are skipped, that the last duplicate wins, and that an unknown id returns -1.